The voice-chat-room user protobuf message class does not build against the protobuf-lite runtime we ship with. Its serialize, size and parse code calls one-letter methods on the coded streams, such as b, c, h, k and l, whose meaning is unclear and which the runtime does not resolve. Two builder variables also use a type name that does not exist. Because of this, room user records (id, gender, age, badges, role, portrait widget, relation flag) cannot be encoded or decoded. The class should compile and produce standard protobuf wire data for every field, with unknown fields carried through unchanged.

The class follows the usual lite-message pattern. writeTo checks each bit in bitField0_ and writes the field if the bit is set. getSerializedSize adds up the same fields. The parsing constructor switches on tags 8, 32, 40, 64, 74, 96 and others. The string fields already use names the runtime knows, writeBytes and the matching size calls. The numeric and message fields do not. They go through b, c, e, f, h, k and l. These are ambiguous: b is used to write userId_, a badge message, portraitWidget_ and the unknownFields bytes. Nothing in the call shows which encoding is intended, and the names don't resolve against our protobuf-lite build.

I will work out each intended call from the field's type and tag rather than from the letter. userId_ is read on tag 8 and stored as a long, so it is int64: writeInt64, computeInt64Size, readInt64. gender_, age_, role_ and relationFlag_ are varint ints, so they are int32: writeInt32, computeInt32Size, readInt32. userBadges_ entries (field 7) and portraitWidget_ (field 9) are messages, so they use writeMessage and computeMessageSize. The trailing unknownFields ByteString must be written verbatim with writeRawBytes. It must not get a tag or length prefix, because getSerializedSize counts it as plain unknownFields.size(). The related message classes have the same one-letter stream and ByteString calls, so they probably need the same mapping, and I will keep the choices consistent across them.

The builder type has a separate fault. In the case 74 merge and in VoiceChatRoomUserBuilder.setPortraitWidget, the variable is declared as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder. That is not a real type. The value assigned comes from portraitWidget_.toBuilder() or LZGamePtlbuf$gameEmotion.newBuilder, and mergeEmotion and buildPartial are called on it, so the right type is LZGamePtlbuf$gameEmotion.Builder. I still need to check that this nested builder really is named Builder and has mergeEmotion.

I could instead leave these calls alone and add a thin wrapper around the coded streams that exposes the short names. That would hide the ambiguity rather than remove it, because b alone would need several overloads that differ only by argument type. It would also leave every generated message depending on a private shim. Calling the runtime's named methods directly is clearer, and it matches how the string fields in this same method are already written.

Write and size have to agree field by field. writeTo calls getSerializedSize first so the memoized size exists before any bytes are written. If I paired writeInt32 with a size routine for a different encoding, the output would be silently corrupt for some values. Negative int32 values are the sharp case: as int32 they take ten varint bytes, and computeInt32Size accounts for that. The repeated badges have no has-bit, and an empty list writes nothing. Field 9 appearing more than once must still merge into the earlier widget, not replace it.

A test should build a user with every field set, including a negative gender or role and several badges. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal values. Feeding two field-9 records whose sub-fields differ should show the merged result. Bytes carrying an unrecognised tag should come out identical after a parse and a re-serialize.